The match card composables (MatchStatus, MatchDetails, TeamsRow, Caption, ClickableCard) take and handle modifiers as the project's own ui.Modifier2 type. Other Compose code, including dialog buttons, player cards and shared UI helpers, is moving to the standard androidx.compose.ui.Modifier. As long as these cards keep the old type, callers holding a normal Compose Modifier cannot pass it in without extra bridging. The card functions should accept and work with the standard Compose Modifier. Their rendering and recomposition behaviour must stay exactly as it is today.

Every composable in this file declares its modifier parameter, modifier2, as ui.Modifier2. Every intermediate value is typed that way too: the fillMaxWidth result from androidx.compose.foundation.layout.d_2.d, the padded value from a_2.k, the materialized modifier from ModifierFactory.materialize, and the local usedModifier. What the name Modifier2 refers to is unclear. What matters is that it is not the androidx Modifier. Code elsewhere is switching to that type: HeaderContent in DialogButtonsKt, PlayerCard, and VersusResultRow in UiHelpers now take androidx.compose.ui.Modifier. Leaving this file on the old type would leave a mismatch wherever a card is built from one of those callers.

The fix is a type swap. I replace the ui.Modifier2 import with androidx.compose.ui.Modifier and retype each signature and local to Modifier. I keep the parameter names, including the odd modifier2, so positional callers and any named-argument use stay the same. An adapter at each call site that converts a standard Modifier into Modifier2 is the alternative the current shape invites. I don't want it, because the other files in this move drop the old type outright, and keeping a second modifier type alive here would only spread conversions around. Java has no type alias that could let both names coexist cleanly.

The file keeps importing ui.ModifierCompanion and ui.ModifierFactory. That only compiles if ModifierCompanion.instance can be assigned to a Modifier, since TeamsRow and Caption store it in usedModifier and the others pass it into d_2.d. It also needs ModifierFactory.materialize to accept and return the androidx Modifier. Both points need a check, along with the return and parameter types of d_2.d and a_2.k. If any of them still speak Modifier2, they have to move with this file, or the build will fail at those calls. DialogButtonsKt uses ModifierCompanion.INSTANCE while this file uses .instance. That difference is worth a glance to make sure both resolve to something of the right type.

None of the composition bookkeeping should change. The dirty flags stay as they are: changed combined with 4 or 2 for the card and 0x30 for the modifier slot. The skip tests stay too, (dirty & 0x13) != 18 for the simple sections and the 147/146 check in ClickableCard after OR-ing in 384. The restart group keys, such as 1721647079 and 1017521593, stay fixed as well. The edit has to touch only declared types. The explanatory comments describe bit layouts, not the modifier type, so they remain accurate as written.

Beyond this file, every caller of these five functions, the restart lambdas that re-invoke them through updateScope, and any previews need to pass a standard Modifier. Those callers probably live in the card list screens and should be searched for by function name. Any remaining Modifier2 references in the project that feed into these cards also need to be found and converted in the same pass, or the build stays broken.

For tests, the first requirement is that a caller can pass an androidx.compose.ui.Modifier into each of MatchStatus, MatchDetails, TeamsRow, Caption and ClickableCard and the project compiles. A Compose UI test should render a card and confirm that the rows fill the width and keep their spacing, and that the caption still draws at 0.62 alpha of the body colour. Tapping a ClickableCard should still call onClick. A recomposition test with an unchanged MatchCardUi should confirm that the sections are still skipped, which pins down that the flag arithmetic survived the type change.